The two-value tuple type used throughout the codebase has an opaque name, mv4. It appears where a suspend worker builds cached FFT spectra, in keyframe loops, in gradient stops and in value formatting. That name tells a reader nothing about what the type is. The type should carry a descriptive name that says it is a Kotlin-style pair, used the same way everywhere it is referenced. Behaviour must not change. The aim is readability and easier maintenance.

In SuspendWorker, the type mv4 does several jobs. It is cast from an incoming argument before `create(...)` is called. It is the receiver whose X holds an InlineMode. It holds the cached FFT spectrum as a pair of double arrays, refRe in X and refIm in Y. It also stores `pendingImage` as a pair of key and bytes. No use reads anything but the X and Y fields, so the type is just a generic pair, and the name mv4 hides that. Other files reference it too: ScalePoints' varargs constructor, the gradient stops in TvStringProvider, RenderFunction's keyframes loop, and formatting in ValueTransformer.

I am renaming the type to KotlinPair and keeping the X and Y field names. Renaming the fields as well would touch every reader and widen the change. The type does not change, so no runtime behaviour changes. The casts stay equally strict, and spectra cached in the map keep the same shape. I am not merging it with Pair4. Comments elsewhere say an mv4 is a Pair4, and choiceChips reads these pairs as Pair4 through `first` and `second`, so the two types have separate roles. Those comments need to use the new name.

This has to be one rename across every file that references the type: the class declaration, the constructors, the casts, the array types like `KotlinPair[]`, and generic casts like `List<KotlinPair>`. A stale reference anywhere breaks compilation, so a clean build is the main check. A small test should still confirm that ScalePoints built from pairs gives the same xValues and yValues, and that the Hz/dB label formatting from a pair is unchanged.